In the asthma/COPD patient list, a patient-page response can arrive after the user has already refreshed or moved to another page. The late response is still applied, so the wrong page's data or error handling can show. Only responses for the page currently wanted should take effect.

Right now the request reads pageIndex when it is sent. The onResponse and onFailure callbacks then act on the current pageIndex field whenever the reply comes back, not on the page that was asked for. If a pull-to-refresh or load-more changes pageIndex while a request is in flight, the stale reply is handled as if it belonged to the new page. That can mean appending or replacing the wrong list data. A failure can also switch paging off. I will capture the page in a final local, requestedPage, pass it to requestPatient, and have both callbacks return early when requestedPage no longer equals pageIndex. Cancelling the Call would be another option, but a page comparison is simpler and covers replies that are already on their way back.

listView.loadComplete() still has to run on the early-return paths so the loading footer doesn't get stuck. In onResponse it already runs first. In onFailure I call it explicitly before returning. The existing comment about pageIndex being read at response time needs to change. A test should start a request for one page, change pageIndex, deliver a success or failure, and check that the list and paging state stay untouched while loading still completes.